The goal-editing dialog and its helpers (the goal editor body, the save action, and the shared action dialog) refer to Kotlin's function types, its Unit value, its lambda base class and its rounding helper only through short, unclear names like zd.l_2, zd.a_2, ae.o_2, nd.c0_2 and ce.a_2.b. Anyone reading or changing this code has to guess what they mean, and callers cannot easily pass ordinary Kotlin lambdas. I want these dialogs to use the standard Kotlin library types and names directly, with exactly the same behaviour: the same slider, the same "No Limit" label at the top, and the same saved goals.

Today showGoalDialog takes its callback as zd.l_2<? super Integer, c0_2>. Its nested classes GoalLabelText, ToggleShow, DialogContent and Recompose extend ae.o_2 and implement zd.a_2 or zd.p_2, and the zero-argument ones put their body in a method called E(). They return c0_2.a where Kotlin code returns Unit, and the label text rounds the slider with ce.a_2.b. From how they are used, these names are almost certainly Function1, Function0, Function2, kotlin.jvm.internal.Lambda, Unit.INSTANCE and MathKt.roundToInt. Lambda is constructed with the arity (super(0), super(2)), E() is overridden where invoke() belongs, and c0_2.a is returned from every Unit-typed callback. The trouble is not wrong behaviour but that nobody can tell this from the names, and the signatures cannot be matched against normal Kotlin callers.

I intend to rename in place rather than wrap the odd types in adapters. Adapters would leave two parallel vocabularies in the code. A direct swap keeps every composer call, key and flag value untouched: p(1579689697), the -492369756 remember group, the q0.c_2.b keys 130862196 and -940673224, and the 384 and 1572864 change masks all stay as they are. Only the type and helper names, the method names E and Q becoming invoke, and the Unit value change. I am deliberately leaving j0, p1_2, c2_2 and the other Compose-runtime names alone, because that is a separate and larger job.

A few things need care. The parameter variance must survive. showGoalDialog still accepts Function1<? super Integer, Unit>, and GoalEditorContent and SaveGoalAction keep the unchecked cast down to Function1<Integer, Unit> when they store the field. The raw Function0 and Function2 casts on cachedToggle and on the q0.c_2.b results replace the old raw casts one-for-one. In GoalLabelText, the comparison (int)10.0F == roundToInt(slider) must keep its exact meaning. Position 10 shows "No Limit", and any other position shows roundToInt(slider) * 10. I should confirm that ce.a_2.b really was float-to-int rounding and not truncation. If it truncated, a slider resting slightly below a whole step would now show a different label.

The other pieces must move in step, or the code will not compile. GoalEditorContent takes the callback and calls columnContent, which is now a Function3, through invoke instead of Q. SaveGoalAction overrides invoke and returns Unit.INSTANCE. ActionDialog takes Function0<Unit> for its dismiss and confirm actions, and its null checks move from ae.n_2.g to Intrinsics.checkNotNullParameter. Any other caller that passes a zd.l_2 or zd.a_2 into these dialogs probably needs the same update, and I still need to look for them across the project. Anywhere that calls E() on these lambdas also has to become invoke(), because the old name will no longer be overridden.

Because the rename must not change anything at run time, the checks are behavioural. A test should set the slider to 10 and expect "No Limit", set it to 3 and expect "30", and use values like 2.6 and 9.6 to pin down the rounding. It should also check that Save passes the expected integer to onGoalChanged and hides the dialog, and that the toggle lambda flips show.

For ActionDialog, passing a null confirmAction should still fail the not-null parameter check. Leaving dismissAction out should still fall back to the default HideDialog behaviour, which clears show.